The MediaStore-backed content provider no longer builds against the reworked DLNA core. The content object model, the media-object helpers and the way the server's media types are reached have all been renamed or moved. Browsing the device's images, audio and video is therefore broken until this provider is brought in line. The provider should behave exactly as before:

- The root shows the image, audio and video folders in that order, each with its child count and a title taken from the server's media type settings.
- Each folder lists one item per MediaStore row.
- Each item carries its date, MIME type and attributes.

Today the provider builds its tree with the old vocabulary. When it walks a cursor it calls setParentNode and addChildNode on the items, readFromCursor to fill the current MediaObject, and createInstance to get the next one. In populateFileItem it reads getDate and getAttributeList. For the root it reaches the media type settings through directory.getMediaServer().getMediaTypes(), takes titles from getImageTitle, getAudioTitle and getVideoTitle, and attaches folders with addNode. The core has moved on. ContentObject now has addChild, which appends an object below this one and makes this its parent. The server settings hang off a DLNA context. So every one of these calls has to follow the new names.

I want a straight rename and nothing more. The logic stays as it is: the prefix and separator scheme for object ids, the per-row loop, the protocolInfo string, and the photo-only resolution attribute. I could take the chance to reshape the loop or the root building, but that would mix a behavioural change into what has to be a mechanical migration. It would also make any regression hard to trace. Each old call maps onto a single new counterpart.

Three parts need care rather than blind substitution.

The first is the cursor loop. The existing comment says each following row is read into a fresh MediaObject, so no earlier FileItem shares the next row's instance. That only holds if copy returns a new, independent object in the way createInstance did. If copy hands back shared state, every item would end up pointing at the last row. I need to look at copy's contract before relying on it.

The second is the date. The item's date now comes from getDateModified. I should check that this is the same field the old getDate returned, so that dates shown to renderers do not shift.

The third is the root. The lookup becomes directory.getDlnaContext().getServer(), and the result is still used as MediaTypes. The title accessors become getImageType, getAudioType and getVideoType, and that is the form the code uses. The naming is a little unclear for something that feeds setTitle, but I keep the call sites mirroring the new API.

Root titles are still refreshed on every request for the root id, through findNodeById on the three prefixes. Those lookups guard against null, so a missing folder is simply skipped. I need to confirm that findNodeById still exists on the reworked ContentObject and searches the object children, not the property elements. The new class keeps those two apart, which is exactly why addChild replaces addNode and addChildNode here. Folder order must stay image, audio, video, because clients may rely on it.

Outside this file, any other provider or helper that used the old MediaObject or ContentObject names probably needs the same treatment, and the MediaFolder constructor should still accept the directory and a class string. A test should cover two views. Browsing the root should return exactly three containers in image, audio, video order. Each should have its parentID set to the root id, a child count equal to safeCount for its URI, and a title equal to the current media type value; changing that value should show on the next root browse. Browsing a folder over a cursor with several rows should yield distinct item ids, distinct backing objects per row, dates taken from the modification date, and a resolution attribute only on photo items.